The level-card banner in MyLevelView drives ConvenientBanner through calls like o, n, s, t, q, u and p, and its holder extends e_2 from lib.viewpager.banner.b. Nobody can tell from reading it what each call configures. The banner library now exposes descriptive method and class names, and the other banner users in the app are moving to them. MyLevelView needs to configure its banner the same way. Its behaviour must not change: no looping, horizontal indicator at bottom centre, points hidden, the level indicator drawables, and the page-change listener still registered.

MyLevelView subclasses ConvenientBanner and calls the inherited single-letter methods. In init, o(this) registers the page-change listener. setIndicatorMargin forwards to s. The configuration step is n(adapter), then offscreen limit and setCanLoop(false), then t for orientation, q for alignment, u(false) for point visibility, and p with the two shape_indicator drawables and leveList.size(). LevelHolder extends e_2, and LevelBannerAdapter overrides bindViewHolder. None of these names says what it does.

The library now offers setOnPageChangeListener, setAdapter, setPageIndicatorMargin, setPageIndicatorOrientation, setPageIndicatorAlign, setPointViewVisible and setPageIndicator. It also offers lib.viewpager.banner.holder.BannerViewHolder as the holder base class. The other banner users (FloatAdvFL, HotBannerView, UserSkillDetailActivity) move to the same API, so this is a rename across all callers, not a local tweak. I keep the arguments and the order of calls exactly as they are, because order matters here. The indicator count passed to setPageIndicator must still equal the adapter's item count.

The adapter override renames too. HotBannerView's bind hook moves from onBindHolder to afterBindViewHolder, and FloatAdvFL's from bindViewHolder to afterBindViewHolder, so MyLevelView's bindViewHolder becomes afterBindViewHolder. I should confirm the base adapter's full contract, in case there is a separate bindViewHolder that still runs first.

For LevelHolder I use the fully qualified base class instead of an import. FloatAdvFL has an inner class called BannerViewHolder, so the qualified name keeps the code uniform and avoids any clash. I drop the e_2 import.

A test should confirm four things: the banner still shows one page per level, it does not loop, the indicator dots stay hidden, and onPageSelected still fires so the rank and charm pages switch correctly.